The Kodein view-model factories name some resolved dependencies with short or numbered locals such as pManager, rManager, dm, pm and manager1/2/3. This makes the positional constructor calls hard to check against each constructor's parameters. Each such local should carry a name that matches its type, with no change in behaviour, so that reviewers can verify argument order at a glance.

ClientDataViewModelFactory resolves four dependencies through aware.dkodein.Instance, each with its own TypeReference and a null tag, and passes them positionally to ClientDataViewModel. The PhoneListManager is held in a local called pManager. In PaymentConfirmationViewModelFactory pManager means PermissionManager, so the same abbreviation refers to different types in sibling files. I will rename it to phoneListManager and update the constructor call to match. The lookups, the tag and the argument order stay exactly as they are.

I am renaming the locals rather than switching to named arguments. Named arguments would tie every factory to the constructors' parameter names, and the existing comments already rely on positional order. I am applying the same treatment to the PaymentConfirmation, LightLogin, FractionalPayment and Receipts factories. LightLoginAccess keeps its lone `manager` and `string`, because it has no clash there and its comment about the untagged String binding still holds. No new test is needed beyond compilation. Existing view-model tests should still pass unchanged.